The app's shared settings and configuration live under several overlapping class names (AppConfig, AppPreferences, GlobalPrefs), so callers reach the same version prefs and feature switches through different names. Consolidate usage onto one configuration name and one preferences name, so code is consistent and easier to maintain.

In the NFC card screen, the imports pull in AppConfig and AppPreferences. After saving the IC address records, it stores the section version through AppPreferences.ApiVersionPrefs.setIcaddrVersion and clears AppConfig.FeatureSwitches.enabledFlagThree. Other screens already use AppConstants for feature switches, and the highway fees screen uses GlobalPrefs for the same ApiVersionPrefs. The project is settling on AppConstants for configuration and AppPrefs for preferences, so this file should follow that and not keep its own aliases.

This is a pure rename. The setter call, its argument and the flag assignment stay the same, only the owning class changes, so behaviour should not move. Forwarding shims are possible, but they would keep three names alive, so I switch the imports and the two call sites here instead. The menu manager and highway fees screen need the same switch. The remaining references to the old names still need a project-wide search. I can probably drop the old classes only if nothing references them. The main check is that the build compiles. A test could confirm that setIcaddrVersion still persists the value and that enabledFlagThree ends up false after the load.